The message-list activity keeps its loaded messages in a field called `message1`. The name says nothing about what the field holds and reads like a leftover. Other classes in this tidy-up have the same problem (`msgg`, `da`, `s1`, `map`). I want the field to have a plain, descriptive name so the load and click-handling code is easier to follow. Behaviour must not change.

In `AllMeassageActivity`, the list field `message1` is replaced wholesale on each successful load with `message.getMessage()`. A new `AllMessageAdapter` is then built over it. The item click listener reads `message1.get(position)` to put the type id (as a string, under "type") and the name (under "title") into the intent for `MessageActivity`. The name `message1` suggests a numbered copy of something, but it is simply the current list of message beans. That is confusing right next to the local `message`, which is the parsed `MessageAllBean`. I'm renaming it to `messages`. That keeps it close to the local without clashing and makes its plural, list nature obvious.

It's a pure rename of a private field, so only the declaration, the assignment, the adapter constructor argument and the two reads in the click listener need updating. Because the field is private, nothing outside this class should reference it, though a quick project search is cheap. The existing comment about the listener reading from the field still holds. Positions still index the latest list because the field is still reassigned before the new adapter is built. No new test is needed beyond confirming that it compiles and that tapping an item still opens `MessageActivity` with the right type and title. The same kind of rename is going on in the detail, home and product fragments.